In CheckCompanyServiceImpl, the injected mapper field is named exactly like its type, CheckCompanyMapper. That makes calls such as selectById look like static calls on the type. They only work because a variable name shadows a type name. The field should be renamed to the usual lower-camel-case form so the code reads plainly. The same naming clean-up is wanted across the related check services and controllers.

Right now `private final CheckCompanyMapper CheckCompanyMapper` shares its name with its type. A comment above it explains that `CheckCompanyMapper.selectById` in `detail` resolves to the field because a variable name wins over a type name. The code runs correctly, but anyone reading it has to stop and work out whether the call is static. That confusion is the whole problem, so I won't change behaviour.

I'll rename the field to `checkCompanyMapper` and update the `detail` call to match. The explanatory comment goes too, since the ambiguity it describes disappears. With `@AllArgsConstructor`, the field is still injected through the generated constructor. Renaming it doesn't affect wiring by type, though I should confirm there's no name-based qualifier somewhere.

I could instead call the inherited `baseMapper` or `getById`. That is a bigger semantic change, so I'll keep the dedicated field and only rename it.

Any other uses of the old name in this class must be updated, or the file won't compile. Sibling classes need the same treatment: CheckQuarterServiceImpl, CheckNoticeServiceImpl, and the controllers that use capitalised service fields.

There's no behaviour to pin down beyond this. A compile check plus a `detail` test for a missing id, still returning `R.fail("记录不存在！")`, is enough.